After a single image is uploaded, the success callback and the failure toast fire on the background upload thread. Callers then touch UI from the wrong thread. This can crash or misbehave, for example when several pictures are picked and uploaded for a material post. The result, success or failure, should reach the caller on the main thread. It should also come after the wait dialog is dismissed.

Right now the single-image upload method runs its HTTP work in a thread pool. When it finishes, it posts only the dialog dismissal to mainHandler, and only when isDismissDialog is true. It then calls upInterface.success(imgUrl), or ToastUtil.show with msg or "图片上传失败", straight from the worker thread. The javadoc even says success is called back on the upload thread. Callers that update views or chain further uploads from success are probably not expecting that. A toast shown off the main thread is also risky on Android.

I'll fold everything into the one Runnable posted to mainHandler. It dismisses the dialog when isDismissDialog is set, then delivers success or shows the toast. This keeps the ordering: dismiss first, then result. imgUrl and msg are reassigned inside the try block, so they aren't effectively final. I need final copies to capture them in the anonymous class. The javadoc should now say main thread. A test should publish with more than two picked images and check that all URLs are joined into imgUrl. The three-picture case is one example. That exercises repeated callbacks.